The discovered-device details object names its matched-device label `isFoundName`. That reads like a boolean and sits confusingly next to the real `isFound` flag. The field and its accessors should be renamed so the label is clearly the assigned device's name. Scan behaviour must not change.

Right now `AssignedBluetoothDeviceDiscoveredDetails` carries a boolean `isFound` and a string `isFoundName`. The string gets the assigned device's `getName()` when the advertised value equals an item's `getMA()`. In the scan fragment, `result.getIsFoundName()` builds the list label by joining the stored name with the advertised device name in parentheses. The "is" prefix on a string breaks the usual Java convention, where "is" marks a boolean getter, and it makes callers stop to ask whether the field is a flag. I'm renaming the field to `foundName`, with `getFoundName`/`setFoundName` to match. I'm keeping `isFound` as it is, because that one really is a boolean.

This is a pure rename, so the two call sites in the scan fragment (the setter in the lookup loop and the getter that builds the label) must change together with the data class. The field is public, so other classes might touch it directly. I still need to search the project for any remaining `isFoundName` references. A test only needs to confirm that a matched MAC still produces the same "name (deviceName)" label.